The jetski drawing code in the renderer has collected clutter that makes it harder to read and review than it needs to be. Every skin's straight-ahead branch casts the jetski height to float before passing it as the scale. The wake-drawing method fetches the skin and throws the result away. The upgrade icon switch copies the upgrade code into a local first. The trophy tier computation casts a value that is already an integer. I want this tidied up with no change at all to what appears on screen.

The renderer draws the straight-ahead or jumping frame of each skin (speedboat, opti, surfboard, bananaboat, kajak, and the pinky, tsunami, lightning, hurricane, basic and venom jetskis) with the same long batcher.draw call. It places the sprite at getCenterx() - 30 and getTopy(), with origin 30, 50 and size 60 by 100. It passes jetski.getHeight() twice as the x and y scale, wrapped each time in (float) (...). Elsewhere, drawJetskiwave begins with a bare jetski.getSkin() whose result is never used. drawUpgrade stores getUpgrade() in a local u only to switch on it. The trophy code writes int check = (int) score / 250.

None of this changes behaviour. It is only noise. The cast binds to score alone, not to the quotient. The assignment to an int works without it, and the comment there already reasons in terms of integer division, so score is probably an int already and the cast does nothing. For getHeight(), the scale parameters of that draw overload are floats. If getHeight() returns a float the cast is an identity. If it returns an int, Java widens it implicitly in the method call. Either way the value that reaches the batcher is the same. I still need to check the return type. If it turned out to be a double, dropping the cast would fail to compile instead of changing behaviour silently, so that failure would be loud.

The option that needs the most care is deleting jetski.getSkin() in drawJetskiwave. A getter called for its result is dead code. If it did lazy setup or changed some state, removing it would matter. I need to open the jetski class and confirm getSkin is a plain field read before I drop the call. That is probably the case, given how the other branches use it for selection only.

The code itself suggests a larger rewrite. Eleven near-identical branches differ in the texture regions, and the kajak's also differs in its checks. They could be folded into a lookup by skin with one shared draw routine, and that would remove the repeated cast in one place. I am not doing that here. It would touch branch logic such as the kajak's jump-only check and its separate left/right handling, plus the comments about which frame each steering direction uses. A purely mechanical cleanup can be reviewed line against line with no doubt about equivalence, and consolidation can come later on its own.

On edge cases, the integer division comment notes that scores from -249 to -1 truncate toward zero and land in tier 0, while lower scores fall to the default case. Removing the cast keeps that exactly, because the division was already integral. In drawUpgrade, inlining the switch expression keeps every case label and the default. Code 0 and unknown codes still draw nothing, and code 5 still draws coinupgrade at 420, 10. No other file should need to change, since every touched member is private or local.

Tests should pin down what could regress if I misjudged a type. The trophy tier for a spread of scores should be checked, including 0, 249, 250, -1, -249 and -250. The chosen upgrade icon for each code, 0 and an unknown value should be checked. For each skin in the neutral or jumping state, the scale arguments passed to the batcher should equal the jetski height. A recorded draw through a mock batcher is the practical way to observe that.